PingFactory always wraps its ListenerEntry in a one-element set. That fits AppComponent, which contributes it into a multibound set. It does not fit BannerComponentImpl, which binds it as a single value carrying an absent Optional. Each graph should get the shape it expects.

Right now get() builds a LinkedHashSet, adds one ListenerEntry made from a, b and c, and returns the set cast to T. ListenerEntry is becoming a BindingWrapper subclass whose constructor passes a, b and c to super. So BannerComponentImpl can take the entry itself as its binding, and only AppComponent needs the set wrapping. The factory has no flag saying which graph it serves. The second slot is the telling difference: in the banner graph it holds an Optional (the absent value). So I branch on entry.b instanceof Optional. If it is one, I return the entry. Otherwise I return Collections.singleton(entry), which also swaps the mutable LinkedHashSet for an immutable one.

This relies on the entry still exposing b after the field declarations leave ListenerEntry, probably inherited from BindingWrapper, which I need to confirm. Telling the graphs apart by the type of a value is fragile, so a comment has to record why. I could split this into two factories instead, but both graphs share this one, so I keep the check local. Tests should pin both paths: an Optional b yields the bare entry, and any other b yields a single-element set. The same reshaping also needs checking elsewhere: StageTimerTaskListenerFactory's argument order and the AdComponent holders that now return wrappers.